The generated data-object classes, such as ExerciseFee and related SDO classes, are full of casts that do nothing: a value is cast to the type it already has. They clutter the code and produce redundant-cast warnings, which hides real warnings. They should go, with no change in behavior.

In ExerciseFee, the method that builds a RelativeDateOffset picks a branch by currentSubstitutionGroup. Group 0 constructs a new RelativeDateOffset, group 2 calls allocate on feePaymentDateDerivationEnum.get(theCode), and every other group returns null. Both branches wrap the result in a cast to RelativeDateOffset. For the constructor, that cast plainly changes nothing. For allocate, I still need to confirm that it is declared to return RelativeDateOffset or a subtype. If it returns something wider, dropping the cast stops compilation, so the compiler will settle it. A looser alternative would be to silence the warnings, but removing the casts is the honest fix. Control flow and the null fallback stay as they are.

The same pattern repeats across many classes: the ExerciseFeeSchedule and ExercisePeriod factories, getters like getRelativeDate and getId, the Fra setters, and the int casts on literals in EquityExerciseValuationSettlement. All of them get the same cleanup. The tests to rely on are a clean compile and the existing deserialization tests. Those should show group 0 and group 2 still return the same objects and that other groups still give null.